Many data-access helpers for pedometer data store the result of a content resolver update or delete call in a temporary `result` variable and return it on the next line. `getTodayGoalRowId` does the same with a local that is always 0. Static analysis flags each of these as a redundant local variable, and they add noise to a class that is already long. The methods should return the value directly, with no change in behaviour, return types, selection arguments, broadcasts or side effects. This is a cleanup pass that other files receive as well.

Right now helpers such as `updatePedoDataByID`, `updateDurationByID`, `updateGoalDatainPedoDataByID`, both overloads of `deletePedoData`, `deleteAllPedoData`, the method that zeroes `updatetime` across all rows, and `deleteZeroStepDataOnToday` all follow the same pattern. They build the selection, arguments or ContentValues, call `context.getContentResolver().update(...)` or `.delete(...)` against `PedoProvider.PEDO_CONTENT_URI`, assign the int to `final int result`, and then return `result`. `getTodayGoalRowId` declares `long rowId = 0` and returns it without changing it. None of these locals is read anywhere else, so each one is pure indirection.

This is not a bug. It is a readability and lint issue that "inline variable / redundant local" inspections report. The fix in each case is to return the expression itself. The update and delete calls keep the same arguments (`values`, `selection`, `Args`, or `null, null`), so the row count that reaches callers is the same.

Order matters in the delete helpers. `deletePedoData` and `deleteAllPedoData` send the `com.elravex.pedo.deleteTodayData` broadcast before they delete. `deletePedoData` may send it only under some condition, while `deleteAllPedoData` sends it every time. Inlining the return leaves the broadcast ahead of the resolver call in every path, so the sequence stays the same. I also keep the continuation lines and their odd indentation as they are, so the change stays small and easy to review. I could reformat the blank lines left behind, but that would mix style churn into a mechanical edit.

For `getTodayGoalRowId`, returning the literal 0 is the faithful change. The method looks like a stub. Whether it should really look up a row is a separate question, and I won't change its meaning here. Callers that treat 0 as "no row" keep working.

I considered a shared private helper that wraps the resolver update or delete, since the calls repeat. That would change method structure, and it is more than a redundant-variable cleanup calls for, so I'm leaving it out. Other files are getting the same treatment, and I will apply the same rule there: only inline where the local is assigned once and returned right away.

Because the behaviour is identical, existing tests should pass unchanged. If I add a test, it should check three things through a mock or test ContentResolver. First, each update or delete helper returns the count the provider reports, with the expected selection and arguments. Second, the delete helpers still send the `deleteTodayData` broadcast in the same cases and before the delete. Third, `getTodayGoalRowId` returns 0.